The melody device screen decides whether to show the firmware upgrade badge by comparing version strings as plain text. Versions such as "A6_1.0.10" against "A6_1.0.2" come out wrong. The badge should appear only when the server's firmware is actually newer, with numbers compared by value.

Today showUpgradeState in DeviceMelodyActivity calls compareToIgnoreCase on the offered and current software versions and treats anything greater than zero as an update. That compares character by character, so '2' beats '1' and an older "1.0.2" looks newer than "1.0.10". The user gets offered a downgrade. The same comparison sits in DeviceMamboActivity in two places: the fetch callback and refreshUpgradeState.

I don't want to patch each screen separately. I'll add one shared helper in DeviceBindHelper that splits each version into runs of digits and non-digits, compares digit runs as numbers (BigInteger, so long runs can't overflow) and other runs ignoring case. If either version is null, it reports not newer. When the offered version has extra parts after a common prefix, it counts as newer. Letter cases still behave as before: "B01" over "a01" is newer, and "A01" over "a01" is not. Both activities should call this helper. A test should pin down that a band on A6_1.0.10 with the server at A6_1.0.2 leaves the badge invisible.